The exposure tracker's callback uses method names that don't match the rest of the app's exposure reporting. Listeners, probably including the launcher's game list, would need to implement onItemShow for each newly seen item and onExposure for the full visible set. Rename the callbacks so implementers use those names, without changing when or how items are reported.

Today, when the list settles, the tracker collects the items that are at least half visible and adds each position to the exposed set. For every position that is new to the set, and only when a callback is present, it calls onItemExposed with the view and position. After that, if the callback is non-null and the visible map is not empty, it calls onItemsExposed with the whole map. I keep all of this logic exactly as it is and only rename the two interface methods to onItemShow and onExposure. I also update the class comment so it names the new methods. I considered keeping the old names and adding default methods that forward to the new ones. I decided against it, because an interface with only two methods and four names would confuse anyone implementing it.

Every implementer of ExposureCallback breaks at compile time until it is renamed too. I still need to check which classes implement it and update them. A test should use a recording callback to pin down the behaviour. It should check that onItemShow fires once per newly exposed position and stays silent on repeated checks. It should check that onExposure receives the full visible map every time and is skipped when nothing is visible. It should also check that reset() makes the same items report again.